The discovery adapter no longer compiles against the messenger. The messenger repository interface now lives in the cz.talsator.monitoring.messenger package, and its connect call takes the device as a last-will "bye" device. Discovery should keep connecting devices to the broker through that repository.

DeviceDiscoveryAdapter wraps a MessengerRepository and forwards discovery's isDeviceAllowed to the repository. It still imports MessengerRepository from the old mqtt package, and it calls an isDeviceAllowed method that the repository interface in cz.talsator.monitoring.messenger does not have. That interface offers connect(server, deviceId, groupId, byeDevice), which returns a Boolean. The DeviceDiscoveryListener documentation says isDeviceAllowed connects the device to the broker with the bye device as its last will. So connect is the real counterpart, with the same arguments in the same order and a matching return type.

The fix is to point the import at the new package and forward the four arguments to connect unchanged. I am not adding an isDeviceAllowed method back onto the repository. That would duplicate connect, and the pairing code already uses the new interface. The device argument stays nullable, which matches byeDevice. BaseMqttPairing makes a move to the same package elsewhere, though from the old messenger package rather than mqtt. A test should check that the adapter passes server, deviceId, groupId and device through to connect and returns connect's result.